The journey loading ring's label drawer does not compile. Its text colour points at a colour constant that does not exist, and the class's declared function type does not match its own invoke override. That breaks the personal-journey loading screen. The percentage ring should build again and draw its number and percent sign in white.

ProgressLabelDrawer claims to be a DrawScope.() -> Unit. Its override, though, is invoke(p1: DrawScope), which takes the scope as an ordinary parameter. It then runs the body with p1.run. Both drawText calls, for the number and for the smaller percent sign beside it, use Color.f. That is not a real member of Color. I'll declare the supertype as (DrawScope) -> Unit, the same shape ProgressStepsDrawer uses. That keeps the existing invoke and the p1.run body as they are, and the instance can still be passed straight as a Canvas onDraw, which is how LoadingAnimation uses it. The other choice is to keep the receiver type and rewrite invoke, but that means changing the body for nothing.

For the colour, Color.White is the clear intent, since the label sits on the dark ring, and the story-point lists are getting the same f/b to White/Black fix. The file also needs the app's R import. I should check that no other Color.f is left in this file. Nothing here really calls for a unit test. The check is that the module compiles and the label draws in white as the ring goes from 0 to 100.